The view binding classes, including BankListBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, which do not resolve. They also read view ids from R.ViewIds. These classes need to use the real AndroidX packages and the project's standard resource ids, so the app builds and layouts bind again.

BankListBinding's bind method looks up lvBankList, swBankList and toolbar in order through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id of that first missing view is the one reported. The logic is sound, but it sits on broken references. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those only make sense under the androidx prefix, which the file already uses for ConstraintLayout and SwipeRefreshLayout. The ids come from R.ViewIds, which is probably not a class the resource compiler generates. The standard nested class for view ids is R.id.

I could add an alias or a wrapper class called ViewIds. That would just paper over a naming error, so I'll correct the references themselves: add the androidx prefix to the four imports and use R.id for each id. The lookup order, the break-on-null flow and the comments stay the same. The same fix is needed in LastOperationBinding, PaymentServiceListBinding, RowLanguageBinding, IntroBinding, MyBankBinding and probably other binding classes. I still need to check that every id used exists in the layouts. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a view reports the first missing id.